On the study tab, choosing a subject through the subject popup's "more subjects" screen does nothing: when the user returns, the study page still shows the old subject. The selected subject should be applied to the study page so users can switch subjects from there.

Right now MainActivity.onActivityResult only calls super.onActivityResult and forwards the result to presenter.onActivityResult and to UMShareAPI. The subject popup on the study page (SubjectSelectPopup) probably launches the "more subjects" activity with request code 99 through the host activity, so the result comes back to MainActivity and never reaches StudyZhunFragment. I'll route it by hand: when requestCode is 99 and resultCode is 100, cast fragments.get(0) to StudyZhunFragment and call a new handleSelectResult(data) method that reads the chosen subject and refreshes the page. Switching the popup to start the activity from the fragment would also work, but the popup probably holds only an Activity reference, so routing here is the smaller change.

The guard on fragments being null matters because the result can arrive before the list is built. The cast assumes index 0 is the study fragment; I should confirm the tab order. handleSelectResult has to cope with null data. A test should check that a 99/100 result updates the study page, and that any other request or result code leaves it unchanged.